The account editing screen and the record behind it use field names that do not match what they hold. The account number sits in a field called accountName, the country in one called note, the IBAN in postalCode, and so on. The duplicate checks are named after the wrong columns too, and the account view reads price type and account type from each other's columns. This makes the screen hard to maintain and easy to break. Every field, column and uniqueness check should carry the name of the data it actually holds, and the two types should come back from their own columns.

Right now showAccount fills the form from AccountRecord fields whose names describe something else. accountNumberEdit gets accountName, authorizedEdit gets accountType, the three category combos get createdTime/bankName, modifiedTime/bankBranch and syncTime/bankAccountNo, countryEdit gets note, noteEdit gets fiscalYear, and imageView gets reference. loadAccount fills those fields by column, so the form mostly lines up, but only because two wrong names cancel each other out. The one real data fault is in AccountView. Its accountType column is built on account.priceType and its priceType column on account.accountType, so the record reads each type from the other's column.

I'm renaming the record fields to the view's column names: accountNumber, authorized, phone, otherPhones, email, otherEmails, categoryId1–3, categoryName1–3, address1, address2, street, county, city, state, zipCode, country, taxOffice, taxNumber, iban, note and imagePath. Then showAccount reads as a direct one-to-one mapping. In AccountView I point accountType and priceType at their own account columns. I also swap their select order so the select list matches the declarations, and I rename the category helper to categoryTable. I could have kept the old names and only fixed the swap. But anyone who meets field names like fax or website holding street and city data will keep making mistakes, so renaming is worth the churn. The authorized value also changes from a String field named accountType to its own field. The type values become ints named accountType and priceType.

The uniqueness checks have the same problem. The save handler calls isNameUnique with the account number and isCodeUnique with the name. I'm renaming them to isAccountNumberUnique and isNameUnique so each call site says what it compares. findIdByName becomes findIdByAccountNumber, because it matches accountView.accountNumber. The control flow stays as it is. A duplicate account number shows a message dialog and returns. A duplicate name, when nameConfirmed is false, asks for confirmation through an AlertDialog.

Every other reader of the old record field names has to move with this, probably including the save path and any list or export code. I still need to check those for leftovers. A test should load an account with a distinct value in every column, including different accountType and priceType values, and check that each edit, combo and the image path gets its own value. It should also check that a duplicate account number triggers the message dialog and a duplicate name triggers the confirmation.